When tasks are synced down from the cloud, for example after a data reset, a task assigned by or to a friend comes back without that link. The friend the task came from, and the friend it was sent to, should survive the round trip.

Today, when TaskFirestoreSync turns a cloud document into a task, it reads the XP, friends_group_id, assignee_id, creator_id, moderators and so on. It puts them on the task through setters such as setFriendsGroupId, setFriendName and setSharedTaskId. It never reads who assigned the task or who it was assigned to. So after a sync down, a task restored from the cloud loses its incoming and outgoing friend. I'll read assigned_from_friend_email and assigned_to_friend_with_email with doc.getString and set them with setIncomingFriendId and setOutgoingFriendId, next to the other friend fields.

Both values can be missing on ordinary tasks. getString gives null there, and the setters simply take null, with no !! check like the one on the XP field. The upload side probably needs a look, to be sure it writes these same keys, or the download has nothing to read.

A sync test should save a task with an incoming friend email, sync up, reset, sync down, and assert that the reloaded task still has that incoming friend email.